The cache client interface uses "expire" for two different things. In `set` it means how long the entry lives on the server. In `get`, and as `clientExpire` in the four-argument `set`, it means how long the client keeps its local copy before checking the server again. Readers can't tell the two apart from the signatures, so the parameter names and their javadoc tags should distinguish the server-side lifetime from the client-side refresh interval. The method contracts stay unchanged.

Right now `get(String key, long expire)` and `set(String key, T value, int expire, long clientExpire)` use the word "expire" for the client-side window. The javadoc for that window says that within this time the client keeps serving its internal copy even if the server-side object changes. The three-argument `set(String key, T value, int expire)` uses the same word for the server-side lifetime. The types already differ: the server lifetime is an `int` and the client window is a `long`. The names don't reflect that difference. I'll call the server lifetime `expiration` in both `set` overloads and the client window `timeout` in `get` and the four-argument `set`. That way each concept has one name across the interface. `setBatchMode`'s parameter becomes `bool`, probably to match the naming used where the interface is implemented, though that is worth a look.

This is purely a naming and documentation change. Java callers bind by position, so no call site breaks. Implementations may keep their own parameter names, but I should still check them so the interface and its implementations don't drift apart again. Each `@param` tag has to change together with its signature, or javadoc lint will complain about unknown parameters. The check is simple: everything still compiles and javadoc generation reports no mismatched `@param` names. There is no behaviour to pin down beyond confirming that `get` and `set` still round-trip the same way.